The order coupon list screen no longer builds against the reworked shared coupon adapter and the common confirm-dialog helper. The adapter no longer accepts its order amount, the currently validated coupon and the selection callback as plain property assignments, and the confirm-dialog helper now needs the calling screen passed in explicitly. The fragment should be brought in line with both so the screen compiles again and keeps its behaviour: filtering coupons by amount, showing the validated coupon, reacting to selection, and prompting before shipping or pick-up coupon changes.

Right now `OrderCouponListFragment` configures `mCouponAdapter` with Kotlin property assignments. It sets `orderAmount` from the arguments, sets `validateCoupon` from the parent `OrderCouponFragment` just before `setNewData`, and assigns `selectCallBack` an anonymous `StoreCouponAdapter.SelectCallBack`. Property syntax only works while the adapter exposes these as readable and writable properties. With the adapter reworked to expose write-only setter methods, which is probably how it looks on the Java side, that syntax stops resolving, so each site has to call the setter directly. For the callback, that means wrapping the whole anonymous object in the setter call and closing it with a parenthesis after the object body. It is easy to misplace, so I'll check the braces carefully. Ordering matters for `validateCoupon`: it still has to be set before `setNewData`, so the first bind sees it.

The two `getWMCommonConfirmDialog` calls were written as if the helper used the fragment implicitly as its receiver. The helper now takes the host as an ordinary first argument, so I pass `this` ahead of the empty title, the message and the Cancel string. The remaining arguments stay in the same order. Inside those blocks `this` should still be the fragment and not some lambda receiver. I'll confirm that, because the surrounding code already calls `this.getString(...)` in the shipping branch.

I'm not reshaping the adapter or the helper from this side. Those signatures are set elsewhere, and this file just has to follow them. A test, or at least a manual check, should confirm a few things: the coupon list still marks the parent's validated coupon, selecting a coupon still reaches `onSelectCoupon`, and both confirm dialogs still appear with the right title.